Network calls across the app reach the API through an unclearly named accessor, `c_2.Q()` from a Glide package, and through assorted custom scheduler wrappers. That makes the call sites hard to read and easy to misuse. The daily check-in dialog's rewards request should use the project's request manager and the standard RxJava IO and Android main-thread schedulers. It should behave the same as before.

Right now `DailyCheckinDialog` loads rewards when `rewardResp` is null. It shows loading, calls `c_2.Q().rewards()`, subscribes on `IoScheduler.scheduler` and observes on `AndroidSchedulers.mainThread()`. The API accessor sits behind a Glide-package name that says nothing about networking, and the IO scheduler is a local wrapper. I'm switching to `RequestManager.api()` and `Schedulers.io()`. The observer stays as is, and the threading contract is still IO for the work and the main thread for delivery. The same cleanup is going into the other presenters and handlers at the same time, so every call site ends up reading the same way.

I'm not wrapping this in a new per-screen helper. The scheduler pair is short enough to stay at the call site. The `c_2` import goes away, and I'll add imports for `Schedulers`, `AndroidSchedulers` and `RequestManager`. Whether `IoScheduler`'s import in this file is still used needs a look. The empty error callback still leaves the list blank on failure, and I'm not changing that here. A test should check that rewards get fetched off the main thread and delivered on it when no cached response exists.